Callers throughout the SDK fetch the application context through the cryptic `com.mbridge.msdk.foundation.controller.c.n().d()`, which says nothing about what it returns. We want every such lookup to go through a readable, self-describing controller entry point, so the code is easier to follow and maintain.

In this class, both the load-success path and the load-failure path pass a context into `j.a(...)`. That context comes from `com.mbridge.msdk.foundation.controller.c.n().d()`. The `c`/`n`/`d` names are unclear, and the same chain recurs in many classes: splash reporting, the MRAID report helper, `AdvancedNativeLoader`, and others. I am moving all call sites to `SdkController.getInstance().getContext()` together. The alternative is to wrap the old chain in a local helper in each class, but that leaves the unclear controller in place and spreads duplicates around.

The behaviour must not change. The new accessor has to return the same context object the old chain did. That includes returning null before initialisation, because one caller checks the value against null before using it. Other files still need a pass to catch remaining `c.n().d()` uses and stale imports of `c`. A test should check that `j.a` receives the same context on both the success and failure paths, and that `isBidCampaign` and error propagation are untouched.